Several dialogs and menu handlers in the navigation item handler refer to strings and menu item ids by bare integer values rather than by their resource names. Reading the code, nobody can tell which text a dialog shows or which menu item a branch reacts to. Worse, those numbers are only valid for one particular resource build. Adding or removing a resource can shift them, and then dialogs quietly show the wrong text or menu taps stop matching. Every such reference should go through the app's generated resource class by name, so the code stays readable and correct across builds.

Today the handler builds its alert dialogs with calls like setTitle(2131887430) and setPositiveButton(2131887431, ...), and it picks menu actions by comparing getItemId() against 2131230778 and 2131230789. These values are the ids the resource compiler happened to give to particular strings and menu items. The compiler hands them out again on every build and makes no promise to keep them stable. So one new string, or a reordered values file, can move them. When that happens the permission-denied dialog, the stimulation-history clear dialog, the server-host editor and the hearing-records clear dialog may show unrelated text. The two menu branches could also stop matching and fall through to handled = false, which passes the event on so the tap does nothing. None of this fails at compile time.

The fix is to refer to each resource by name through com.mivotix.solrorel.R, which the file does not import yet. I don't want to hand-keep a table of int constants for these ids, because that would just copy the same fragile numbers into another place. R is rebuilt alongside the resources, so a reference stays correct when the underlying number changes. If a resource is renamed or deleted, the build breaks instead of the app quietly showing the wrong text.

The main risk is mapping each number to the wrong name, so the mapping has to be exact and applied the same way everywhere. Some values repeat. 2131230778 is the clear action in both the StimHistoryActivity branch and the HearingTestRecordsActivity branch, so both become R.id.action_clear. 2131887822 is the negative button of both the clear-history dialog and the server-host dialog, so both use R.string.stim_history_cancel. 2131887884 and 2131886396 also show up in other listeners: the hearing record delete action, the history center delete, and the hearing test finished dialog. They need to resolve to the same names there, R.string.dialog_cancel and R.string.records_clear_title. The name records_clear_title reads oddly on a "test finished" dialog. Still, the job here is to keep behaviour identical, not to reword anything, so I keep one name per number.

The menu checks stay as if/else comparisons, and that works with R.id fields no matter whether they are final in this module. The listener wiring doesn't change: ConfirmDialogListener kinds 0 and 3, DismissDialogListener kinds 0, 1 and 9, and EditDialogListener kind 0. The EditText setup, the padding and setCancelable(false) on the permission dialog don't change either. Only the resource arguments and the import are different.

The same fix has to reach every other listener that builds dialogs from raw ids. That covers HearingRecordAction, HistoryClickListener, HearingTestActionListener, OrderHistoryClickListener and ReportActionClickListener, plus any other place that still passes bare integers. Each one needs the R import. I also have to check that every name I use really exists in the string and menu resources. Even so, the compiler catches a missing name, and a misread number is the harder mistake to spot.

A test should open each dialog and check its title, message and button labels against the string resources looked up by name, not against literal text that may be translated. It should also fire a MenuItem with R.id.action_clear on both activities and with R.id.action_server_host on the stimulation history screen, and confirm each returns handled = true and shows the expected dialog. A menu item with any other id should still return false.